ConfigManager's accessor names say little about what they return. getSecureKey actually holds control state: the token, lottery timestamps, flags and init params. getConfigHolder returns the EarnConfig. Callers should read clearly, so these accessors need names that match what they return, used consistently everywhere.

Today RaffleController calls ConfigManager.getInstance(host.context).getSecureKey() twice. Once it reads getToken() for reportLuckySubIn. Once it calls setLotteryLastTime(id, timestamp) on the path where there is no adSource, before finishing the activity. The object behind getSecureKey is really a store of control settings, so the name misleads readers. getConfigHolder has the same problem, since it hands back an EarnConfig. I am renaming both accessors, to getCtrlConfig and getEarnConfig, and not adding aliases next to the old ones. Keeping two names for the same object would keep the confusion alive.

This is a pure rename, so nothing changes in behavior. The token still comes from the same object, and the lottery-last-time record is still written only when adSource is null. Every caller has to move together: DetailActivity, DeviceInfo, LuckyDogService, LuckyDogSdk and the tests. ConfigStoreTest and LuckyDogActionsTest should keep passing with only the renamed calls. That shows the lottery time round trip, the persistence after a singleton reset, and the event count records all still work.